The barrier helper that feeds constraints into the linear solver is close to unreadable. Its fields, the methods it overrides, and nearly everything it touches on widgets, anchors, the solver, rows and variables have one- or two-letter names such as g0, h0, i0, G, y, z, A, B, K, b, c, k and e. Nobody can tell what a barrier's type, margin or gone-widget setting is, or what each solver call does, without tracing other classes. Please give these meaningful names so the barrier logic can be reviewed and maintained. Solver behaviour and the toString output must not change.

Right now the class keeps three public fields. g0 holds the barrier side, an index from 0 to 3 into the anchor array G, where 0 is left, 1 is right, 2 is top and 3 is bottom. h0 is a flag that, when true, lets every widget take part, not only those whose c() check passes. i0 is the barrier's own margin. The method b(LinearSystem) fills G from y, A, z and B and makes a solver variable for each anchor. It then checks whether any referenced widget is match-constraint (behaviour value 3) on the barrier's axis and has targets on both sides. After that, for each allowed widget, it adds a lower-than row (types 0 and 2) or a greater-than row (types 1 and 3) against a zero-strength slack variable, plus an equality. Last, it ties the barrier's opposite edge to its own edge with strength 8 and pins it to the parent K with strengths 4 and 0.

Nothing is functionally broken. The problem is that none of this can be read from the code. Every member is a letter, so each line sends me off to ConstraintWidget, ConstraintAnchor, LinearSystem, ArrayRow and SolverVariable to work out that d is a target on an anchor but strength on a variable, that k creates an object variable, and that e adds an equality. I want descriptive names that match how people talk about the solver: barrier type, allows-gone-widget, margin, list anchors, left/top/right/bottom, parent, target, owner, solver variable, createRow, createSlackVariable, createRowLowerThan/GreaterThan, addConstraint, addEquality, and debug name.

I could add comments or accessor wrappers around the short names, but that leaves two vocabularies in place. Renaming the members themselves is the only way to keep a single source of truth. So the same renames have to land in the widget, anchor, helper-widget (e0/f0 become the widget array and count), linear-system, row and variable classes, and in every other caller, probably across much of the solver package. I'll rely on the compiler to find references I miss.

One small hazard comes up inside the method. The local int that holds a widget's own anchor margin is currently called mMargin, and i0 is about to become the field mMargin. Leaving the local name would shadow the field; this.mMargin - mMargin would still mean the same thing, but it would confuse readers. So I rename the local to margin and keep this. qualification on the field.

Everything else stays exactly as it is: the mBarrierType >= 0 && < 4 guard, the "+ 0" on the anchor margin, the alternative mode 0, the slack strength 0, the strengths 8/4/0, and the order of constraints. I also keep the local names barrierHasNoTarget, barrierHasNoTargetEnd, widgetsMatchParent and barrierIsUsed as they are, so this stays a pure rename. The short-circuit condition that picks match-constraint widgets has to keep its exact grouping of the || and && operators.

For tests, I want to pin down that behaviour is identical. For a layout with barriers of each of the four types, with and without a match-constraint widget spanning the axis, and with the gone-widget flag both on and off, the solved positions should match the current results. toString should still produce "[Barrier] name {a, b}" with the same separators. A build of the whole project is the main check that every renamed member was updated consistently.